When a player joins, the welcome firework launches only if the join sound is also enabled. Turning off `sound-enabled` silently stops fireworks even when `firework-enabled` is true. The two config options should work independently, so fireworks can go off with or without the sound.

In the join handler, the check on `firework-enabled` sits inside the `sound-enabled` block. `Location loc` is declared inside that block as well. So the firework is spawned only when both flags read "true". The comment beside the check already notes that fireworks need sound enabled too, which is the coupling to remove. The simplest fix is to make the firework check a sibling of the sound check instead of nesting it. That means moving `loc` above both branches, because the firework spawn uses the player's location too. I am not duplicating the location lookup in each branch, since hoisting one declaration is cleaner. After that, one closing brace at the end of the firework block has to go.

Both checks still call `getString(...).equalsIgnoreCase`, so a missing key still throws a NullPointerException. `Sound.valueOf` still throws on a bad name. I am not changing either of those here. Because the sound call comes first, a bad sound name probably still stops the firework from spawning. Tests should cover all four on/off combinations. In particular, sound off with firework on must spawn a firework, and sound on with firework off must play only the sound.